In the match-three game view, the player can still touch or press keys while cleared cells are flashing before they disappear. A move made then can act on a board that is in the middle of resolving, so input should be ignored until the clear animation is done, as it already is during falling and swapping.

Right now onTouchEvent and onKeyDown pass the event to the superclass and do nothing else whenever isDown, isExchange or isReExchange is set, or moveFrame is not zero. That covers falling blocks and the swap and swap-back animations, but not the phase where matched cells flash before removal, which is probably tracked by isClear. During that phase a tap or key press goes into selection and swapping, so the player can change cells that are about to be cleared. The fix is to add isClear to the same early-return guard in both handlers, which keeps the two consistent.

I'm choosing to extend the existing guard rather than queueing input or cancelling the clear, because that is how the other animation phases already work. I still need to confirm that isClear is reliably reset once the clear ends, or the board would stop accepting input. A test should show that touches and key presses during a clear do not select or swap anything, and that input works again afterwards.